The result API in common_utils is inconsistently named. Error handlers are called onError, failures are built with asFailure, successes with toSuccessResult, and coroutines are started with launchJob. These names don't match the familiar Kotlin Result vocabulary. We want one consistent set of names across the codebase: onFailure, failure, success and launch. Callers such as the main sports feed screen should use them without any change in behaviour.

In MainFeedSportsViewModel, four calls chain onError after an interactor: deleting a post, the three-day ban, the permanent ban, and voting on reactions. In each, the handler only reduces state to clear the loading flag. In the delete case a comment says the post stays in the list on failure. The old import of onError from result_api will stop resolving once that extension is renamed to onFailure. So this file has to switch both the import and every call site, or it won't compile. The onSuccess and getOrNull imports keep their names.

I keep each lambda body as it is. The rename should be purely mechanical, and each failure path should still only copy state with loading = false. I don't fold these into a shared helper; that would mix a refactor into a rename. Other callers need the same treatment. I should search for any remaining onError, asFailure, toSuccessResult and launchJob usages. The chat screen still uses onErrorSuspend and flatMapError, which I'll probably leave unless they are renamed too. There is nothing new to test in behaviour. Existing view-model tests should still show that a failed delete, ban, or vote leaves the posts untouched and resets loading to false, and that a successful delete removes the post.